When a banner from certain ad networks (Mintegral, SuperAwesome via MoPub) is shown, the game should get exactly one banner-shown (BS) event per show. ADC.getBannerAdHeight() should also report the banner's real standard 50 dp height in pixels, not the game's own height. Today these tests don't cover either, so duplicate events or a wrong height can slip through unnoticed.

The Mintegral/myTarget test already checks that the MTGBannerView lands inside the banner layout with unit "banner-1" and that the SDK is set up with "app-1". It says nothing about what the game sees afterward. The game needs two things from a show: one "Game.AdEvent(BS)" message in UnityPlayer.messages, and a banner height it can lay out around. If a network's callbacks fire more than once, or the height comes back wrong (for example the game view's height), the game double counts shows or lays out its UI badly. The fix in the adapter code still needs a look on my side. The tests should pin the outcome, not the mechanism.

So after the show I let the local backend run for 500 ms so queued callbacks can settle. Then I count BS messages in a copy of the message list and expect exactly one. I also expect ADC.getBannerAdHeight() to equal 50 dp in pixels, rounded using the activity's display density. I use density rather than a fixed pixel count so the check holds on any screen configuration the test runs with. The MoPub/Smaato/SuperAwesome test gets the same pair of assertions for its SABannerAd.